The dp-to-pixel helper in DimensionUtils is reached in several different ways across the codebase. This file goes through DimensionUtils.converter.dpToPx. Other screens use DimensionUtils.converter.dp, DimensionUtils.dp2px or DimensionUtils.instance.dpToPx. Several spellings of one conversion make the code harder to read and to search. They also block consolidating the utility into a single entry point. The guide dialogs should call the conversion the same way the rest of the app is moving to. Icon sizes and offsets must come out in exactly the same pixels as before.

GuideDialogs builds the icon overlays for the home-screen guide steps. Each step finds an ImageView in the content view and creates a RelativeLayout.LayoutParams for it. That object is assigned to the icon, and then its margins are set from guideViewPos plus or minus small dp offsets. The address-list, send-message and clinic-manager icons are 60 by 80 dp. The send-message and clinic-manager icons also shift 2dp left and 1dp down from the target. The appointment icon is 55 by 57 dp, sits 10dp left of the target, and keeps the target's top unchanged. The open-clinic banner is -1 wide (match parent) and 60dp tall, with 16dp side margins and 2dp below the target. Every one of these conversions goes through DimensionUtils.converter.dpToPx.

The problem is not in the arithmetic. It is the call path. Across the project, DimensionUtils is reached through converter.dpToPx, converter.dp, dp2px and instance.dpToPx. ScreenUtils, DebounceState and H5Router have the same spread of instance-style and direct access. The wider cleanup is settling on calling these utilities directly on the object, e.g. DimensionUtils.dpToPx. Once that is the supported form, the converter indirection here either stops compiling or becomes the odd one out. So this file has to move with the rest.

I could keep converter and have it forward to the new function. That would leave two ways to do the same thing, which is what the cleanup is meant to remove. The direct call matches what the other screens are switching to. GuideView and the project-center banner indicators, for instance, now use DimensionUtils.dpToPx, and HeadLinesTitleBehavior drops dp2px for it. Replacing the qualifier in place is the smallest, most readable edit. I'm not going to touch the layout logic, the margin values or the comment about margins still applying after the params are set. That comment stays true because the same params object is mutated before the dialog is shown.

The main edge case is making sure DimensionUtils.dpToPx takes the same Float argument and returns the same Int, with the same rounding, as converter.dpToPx did. If rounding differs, a 1dp or 2dp offset could move by a pixel on some densities. I should confirm that in DimensionUtils before relying on it. The -1 width on the open-clinic params is a raw constant, not a conversion, so it is unaffected. Margins computed from guideViewPos keep their signs: left offsets subtract, top offsets add.

Other files also have to change: every remaining caller of converter, dp2px or instance, plus the related ScreenUtils, DebounceState and H5Router call sites. I'll need to check that nothing else in the project still references DimensionUtils.converter once this file is done. Otherwise removing it would break the build.

A test for this file should pin down the pixel outputs. For a known density, it should build each guide dialog against a fixed guideViewPos. It should then assert the icon's width, height and margins for each step: 60 by 80 with -2/+1 dp offsets, 55 by 57 with a -10dp left offset, and a 60dp-tall banner with 16dp side margins. A separate small unit test on DimensionUtils.dpToPx should lock in its rounding for fractional results.